Several callback and handler classes read a `DEFAULT_STATE` constant from a UI view class into a local variable that is never used. This makes them import view classes they don't need. The unused reads and the imports they depend on should go, with behaviour unchanged.

In `ShadingWordListHandler.accept`, the local `state` takes `HiSearchView.DEFAULT_STATE`, and nothing in the method reads it afterwards. The only reason `HiSearchView` is imported is to support that read. The two Lottie value callbacks follow the same pattern: they read `LottieLoadingView.DEFAULT_STATE` into a dead local and then return their stored value. The cost is a compile-time dependency from callback and presenter code onto view classes, with no benefit. Deleting the dead locals along with their imports is simpler than keeping them and adding suppressions.

Behaviour should stay identical. In `accept`, `Objects.requireNonNull(cache)` still runs before anything is logged, so a null cache still fails at that point. The constant is probably a compile-time literal, so reading it has no side effect. I should still confirm it is not a non-constant static whose class initialization matters. I should also look for other callers that copy the same pattern. Existing tests should pass without changes, and a test could pin down that `getValue` returns the configured value.